The post screen's code is hard to read because of bare literals and leftover casts. The API-level checks compare against the raw number 24. The media preview switch branches on 2 and 3 with no hint that these mean video and audio. The results of JSONUtils.fromJson are cast to the list type they already have. Readers have to guess what the numbers mean or look them up, and the casts add clutter and unchecked warnings. The code should say what it means, with the same behaviour as now. Similar cleanup is wanted in the neighbouring question screens.

Today the activity does three things that work but read poorly. When it restores the circle categories and topics saved in preferences, it passes the JSON and a TypeToken to JSONUtils.fromJson, then casts the result to ArrayList<ShaiBarCircleItemBean> or ArrayList<ShaiBarTopicItemBean>. When it places the category popup it checks Build.VERSION.SDK_INT >= 24 twice, once in the outer branch and once nested inside it. When a selected media item is tapped, it maps the mime type through PictureMimeType.getMimeType and switches on 2 for the video player and 3 for the audio player. Anything else falls through to the image pager.

The casts are probably redundant because fromJson is generic in its return type, so the result can be assigned straight to the declared type. I still need to check that signature. If it really returns Object, dropping the cast will not compile. The same pattern appears in the share-and-report dispatcher, where a map result is cast to Map<String, String>. The TypeToken still carries the full generic type at runtime, so removing the casts changes only how the source reads. It does not change what Gson produces.

For the version checks I am using Build.VERSION_CODES.N, which is API 24. The comparison stays >=, so the threshold does not move. The nested check is redundant inside an outer check that is identical, but collapsing it would change the structure of the popup-positioning code. I am leaving that alone and keeping this pass to a textual replacement. For the switch I am using PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_AUDIO. These are compile-time constants, so they are legal case labels. The comment above the switch also has to change, because it currently explains the branches in terms of 2 and 3. I need to make sure PictureConfig is imported in this activity. I also need to confirm that the library's getMimeType really returns those PictureConfig values and not some other set of constants. If the values differed, the preview for video or audio would quietly fall into the image branch.

The same cleanup goes into the related screens. In the question post activity, the permission checks start from PackageManager.PERMISSION_GRANTED instead of 0 and compare against VERSION_CODES.M. The id_2 field becomes categoryId, and a redundant long cast in the countdown is dropped. In the camera activity, 258, -1 and 1 become CustomCameraView.BUTTON_STATE_ONLY_RECORDER, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and PictureConfig.SINGLE. In the report fragment, n2s becomes itemsJson. Every one of these replacements has to equal the old literal exactly, or behaviour shifts.

Since nothing should change in behaviour, a test should pin the existing outcomes. Tapping a video item should open the external video player. Tapping an audio item should open the audio player. Tapping an image should open the pager at the tapped position. Stored circle and topic JSON should still deserialize into populated lists. A check that the PictureConfig constants equal the values the mime mapping returns would guard the switch most directly.